The comments in the data-binding classes name methods with meaningless placeholders like 凤凰佳影 and 吃瓜群众 rather than the real methods, such as the click dispatch method. Readers can't tell which method a comment points to. The comments should name the actual methods.

In SelectItemBinding the class Javadoc says clicks come back through 凤凰佳影(int, View). The constructor comment says source id 1 is handed back to that same name. The class implements OnClickListener.Listener and builds its callback as new OnClickListener(this, 1). The method that receives that id is the listener's _internalCallbackOnClick(int, View), so the placeholder is just a wrong name in prose. I'll change both comments to say _internalCallbackOnClick(int, View). I'll leave the surrounding wording, and the code itself, as it is.

The same placeholders show up in many sibling bindings. 吃瓜群众 stands for invalidateAll and 凤凰佳影(root) for setRootTag. In InvoiceEditBinding, 凤凰佳影 also stands for DataBindingUtil.getDefaultComponent. Each occurrence needs the right target chosen by context, not a blind replace. The item-click overload in MemberCardConfirmOrderBinding is _internalCallbackOnItemClick. Since only comments change, there is no behavior to test. A quick search afterward for the leftover placeholder strings is enough.